The bookmark-changed handshake between the read-later screen and the detail screen uses bare numbers for its request and result codes, repeated in each place that sends or checks them. These should be named, shared values, so that a sender and its receiver cannot drift apart unnoticed.

Right now ReadLaterActivity checks for result code 265 on request 101 and also calls setResult(265, …) after a bookmark change. DetailActivity sets 265 in sendBookmarkRequest and accepts it under request 234, which ReadLaterClickListener uses when it starts ReadLaterActivity. A comment in ReadLaterActivity already warns that the code and the "bookmark_chagned" key must match the sender exactly. That means the literal is copied everywhere with nothing tying the copies together. I'm putting the codes in FitUtils as BOOKMARK_CHANGED_RESULT and READ_LATER_REQUEST, next to the other fit helpers. The symptoms flow gets the same treatment through Utils.

Values must not change. The constant has to keep 265, and 234 has to stay the same, so existing pairs still line up. ReadLaterActivity's own request code 101 and the extra key stay as they are, since this pass is about the shared result code. I'm also rewording the comment so it no longer quotes the number. A test should assert that both senders and both receivers agree on the code, and that the flag still round-trips.